Several places in the SDK compare against bare numbers where Android defines named values. Examples are API levels like 24, 19, 21 and 23 in version checks, a thread priority of 10, and a colour compared to 0 to mean transparent. A reader has to look each number up or lean on a nearby comment to know what it means. These spots should use the platform's named constants. Behaviour should stay exactly as it is, and the intent should be clear at a glance.

In BrasarioUtils, the shared-preferences helper picks between the plain context and a device-protected storage context by testing SDK_INT against 24. It tests 24 again before moving preferences to device-protected storage. The background thread's run() calls setThreadPriority(10), and a comment explains that 10 means THREAD_PRIORITY_BACKGROUND. The view-background check treats a ColorDrawable whose getColor() is 0 as transparent. Each number is correct, but its meaning lives only in comments or in the reader's memory.

The fix is to swap each literal for the platform constant with the same value: Build.VERSION_CODES.N for 24, Process.THREAD_PRIORITY_BACKGROUND for 10, and Color.TRANSPARENT for 0. The last needs an android.graphics.Color import. I could keep the literals and add more comments, but the constants document themselves and the compiler checks them, which comments cannot. The thread-priority comment can then shrink to only the non-obvious part: the call sits inside run() because it applies to the calling thread. The comparison operators stay the same (< N picks the plain context, >= N does the move), so the boundaries don't change.

The same cleanup reaches other files. WebViewController uses KITKAT for 19, CustomTabsLauncher uses LOLLIPOP for 21, and TrackingCallback uses M for 23 in both overloads. Other files probably hold more literals that still need a look. All of these constants are compile-time values equal to the old numbers, so there is no behaviour to pin down with new tests. Existing tests around preference storage, thread setup and background transparency should pass unchanged.